The AnyThink mediation loader fills its report config from the wrong ad-info fields: version, manufacturer, width and height don't carry the network firm id, network placement id, eCPM level and eCPM. Its fixed "2" value also goes to the wrong field. Reports should carry the correct values so ad-source data can be attributed and analysed.

Today AbstractMediationLoader fills its report builder from the AnyThink ad info's getVersion, getManufacturer, getWidth and getHeight. The height is cast to int, and configureReport puts the fixed "2" into setPlatform. Those getters don't carry the mediation data the reports need. I want the network firm id as the version string, the network placement id as the manufacturer, the eCPM level as the width, and the eCPM narrowed to int as the height. The TopOn loader is being changed to the same getNetworkFirmId, getNetworkPlacementId, getEcpmLevel and getEcpm mapping, and this loader should match it so both produce identical reports. The fixed "2" tag belongs in setBrand, not setPlatform.

Casting the eCPM to int truncates its fraction, which is accepted for the integer height slot. The null check on atAdInfo stays, so a missing ad info still leaves those fields unset. I probably need to confirm SdkConfigBuilder has setBrand and that any consumers reading the platform field move to brand. A test should pin each builder field to its source getter, the int truncation of the eCPM, and brand being "2".